When the device goes offline, the rates screen gives no lasting sign of it. Tapping Refresh only pops a transient "network required" toast, which is easy to miss, and nothing on screen reflects that connectivity has dropped. The rates screen should show a visible in-place notice with the network-required message whenever connectivity changes to offline, while Refresh still shows the toast. That way users understand why the rates are not updating.

Today the MainActivityTest offline check sets the ConnectivityManager's active network info to null, invokes action_refresh on the rates toolbar, and asserts only that the latest toast is the network_required string. Nothing pins down any on-screen indication of the offline state. The rates fragment needs to react to connectivity broadcasts, and the test has to drive that path. I would send CONNECTIVITY_ACTION once while still online and idle, so a receiver registered by the fragment sees a normal state first. Then I would drop the network and broadcast CONNECTIVITY_ACTION again. That mimics how Android actually reports the change, rather than relying only on Refresh to notice it.

After the refresh and idle, the test should assert that the notice view inside rates.getView() reads network_required and is VISIBLE, and still assert the toast. Keeping the toast check proves that Refresh behaviour is unchanged alongside the new notice. The online broadcast beforehand probably guards against a receiver that shows the notice on any broadcast regardless of state. The production side still needs a look: a notice view in the rates layout and a receiver that toggles it. I also tidy the import block, moving the DialogInterface, Intent, PreferenceManager and AlertDialog imports into alphabetical order.